On the home-broadband completion confirmation screen, several things go wrong when an installer submits. A material quantity typed just before tapping submit can be lost. Quantities for ordinary materials are sometimes not saved at all. Submitting a failure result with no failure reason loaded crashes the screen. A countdown timer keeps running after the screen is closed. The screen should record every entered quantity reliably and handle a missing failure reason without crashing. It should also stop its timer when it goes away, so field staff can submit results without losing data or hitting crashes.

The material rows in the adapter save an edited quantity into `mList` from a focus-change path on `etRight`. So a value typed into the field that still has focus when submit is tapped is never stored. Clearing the current focus at the start of the submit click handler fires that listener before `isParamsOk()` and the param building run. I prefer this to reading every EditText again at submit time, because the save logic already lives in the view holder.

Inside that listener there is a second bug. The "其它"/"其他" check compares against `getMaterialUnitName()` where it means the material name, so the limit check against `getMaterialUnitId()` is applied to the wrong rows. Also, `setMaterialUnitId` is only called inside that branch, which means "other" materials never get their value saved. I want to switch the comparison to `getMaterialName()` and move the `setMaterialUnitId` call out one level. That way any non-empty value is stored whether or not it is an "other" item. The existing try/catch still guards `parseInt`. I should check what the branch does when the value goes over the limit, because the later `setMaterialUnitId` call now runs unconditionally and could overwrite a reset the branch makes.

When `rb_fail` is checked, `spFailReason.getSelectedItem()` can be null, for example when the reason list is empty or has not loaded yet, and the code then dereferences it. I'll fall back to empty strings for `reasonId` and `reasonName`, as the success path already does. Whether `isParamsOk()` should reject an empty reason still needs a look. Finally, `timeCounter` is never cancelled, so I'll override `onDestroy` to cancel it when it is non-null. Tests should cover these cases: a value typed into a focused field is kept on submit, "other" and normal materials both persist their quantities, and fail mode with an empty spinner does not crash.